On the bind-mobile screen, typing an invalid phone number and tapping send still overwrites the stored number, so a later bind can use the rejected value. The send button can also be tapped again after a send has begun. Keep the last valid number, and block repeat sends while a code request is underway.

Right now onClick assigns mobileEdit's text straight into the mobileNo field before ValidationUtils.isPhoneNumber runs. When validation fails we show a toast and return, but mobileNo already holds the bad input. The comment says bindMobile reuses the stored value, so it can pick up a number that failed the check and never had a code sent to it. The fix is to read the text into a local variable, validate that, and copy it into mobileNo only once it passes. I prefer this to re-validating inside bindMobile because it keeps the rule that mobileNo always means "the number the code went to".

Separately, sendVerifyCode turns the button gray but leaves it clickable, so fast taps can fire duplicate requests. I'll call setClickable(false) at the start of sendVerifyCode. Whatever restores the background when the countdown reaches 0, and any failure path, still needs a look so it also makes the button clickable again. Otherwise the button stays dead. Tests should check that an invalid entry leaves mobileNo unchanged and that a second tap sends no request.